UploadController still passes raw numeric resource IDs to getString and showContinueCancelWarning. It does this for the generic upload error, the insufficient-space message and the heavy-data confirmation. These literals can't be read, don't survive a resource reordering, and hide which message each code path shows. Every one should point to its named string resource. The messages users see and the error and confirmation flows must stay the same. This matches the cleanup being done in the other screens and tasks.

Right now UploadController hands integer literals to getString and AndroidHelper.showContinueCancelWarning. 2131888629 is used in three places: handleError, the fallback branch of the error-mapping method, and the empty-items check. All three give the generic upload failure. 2131888623 takes the failedFileName of a NotEnoughSpaceException as its format argument. 2131887279 is the heavy-data warning shown before notifySuccess when success.confirmed is set. The values are only correct as long as the generated resource table never changes, and someone reading the code can't tell which message is meant. I'll import the app's R class, com.belnonex.evmelix.R, and swap each literal for its named field: R.string.uploading_error, R.string.upload_error_insufficient_space and R.string.heavy_data_msg.

I'm only changing the references. Adding a helper or a constants holder would just duplicate what R already gives. The control flow stays as it is: one generic message for everything except NotEnoughSpaceException, an error for an empty list, and a dialog gate on confirmed results. The insufficient-space string still takes its one format argument, so I need to check that the resource really declares a placeholder for it. Other files in the app get the same treatment with their own R.string names. A test should pin down that each path still resolves to the intended string: the generic error, the space message with the file name filled in, and the heavy-data dialog being shown before items reach the notifier.